In SearchResultGroupCard, the plan count is stored in one variable and then copied into a second alias, cardPlanCount, before being shown. This is clutter that makes it unclear which value is displayed. Simplify it without changing the rendered text, which should stay "N人", or "-人" when the enrollment number is null.

Right now `enrollmentPlanNum` is computed from `score.enrollmentNum?.toString() ?: "-"`. Then `cardPlanCount` is assigned straight from it, and only `cardPlanCount` is used in the 年计划 Text, as `"${cardPlanCount}人"`. The explanatory comment sits on the alias, not on the real computation, so a reader has to follow two names to learn where the value comes from. I'll remove the alias and keep one `enrollmentPlanNum` directly under the comment that explains the "-人" fallback. The Text then interpolates `enrollmentPlanNum` directly.

The other option is to keep `cardPlanCount` as the single name. That would mean renaming it at its definition. `enrollmentPlanNum` matches the source field better, so I'm keeping that one. The output stays byte-identical: a non-null number renders as the number plus 人, and null renders as "-人". I should probably check that no other place in the function still refers to `cardPlanCount`. A UI test or preview check on both the null and non-null cases would lock down the text.